DemographicsAdapter exposes its adapter events through a type with an unclear name, `b<UiEvent>`, built with `b.e()`. That hides what the stream really is. It should use the project's standard RxJava event subject, so the adapter's events plug cleanly into the rest of the reactive UI code.

Right now `adapterEvents` in DemographicsAdapter has the type `w6.b<UiEvent>` and is created with `b.e<UiEvent>()`. The name says nothing about its semantics, and it doesn't match the RxJava types used elsewhere. I'm moving the related UI pieces to `io.reactivex.subjects.PublishSubject`, including ProfileField's `fieldChanged`, ChildrenField, FollowMoreShopsListController, RowsListController and the sign-in manager. If this adapter kept the old type, code that passes its subject into fields typed `PublishSubject<UiEvent>` would probably no longer compile. So I change the import and the declaration to `PublishSubject<UiEvent>` built with `PublishSubject.create<UiEvent>()`. A plain publish subject fits better than a replaying one because these are click and change events, not state.

I still need to check every consumer of `adapterEvents`, such as DemographicsFragment or whoever subscribes, and confirm it compiles against the new type. A test should check that an event emitted by a field reaches a subscriber of `adapterEvents`, and that a late subscriber does not receive events that were emitted before it subscribed.